The hand-written binding classes don't compile against the AndroidX data binding library. Their constructors take a project-local BindingComponent type imported from package paths that differ from file to file. They also lack a member that ViewDataBinding subclasses probably have to provide. They should build cleanly against the real library.

GridItemBinding takes a BindingComponent from support.binding in both its public and private constructors. It passes that component straight into mapBindings and into the ItemGridBinding superclass. Its sibling classes import the same simple name from support.binding, core.binding, binding.component, or a nested Bindings.Component path. So there is no single component type, and it isn't the one that ViewDataBinding's mapBindings and constructors probably expect. The fix is to switch every constructor to androidx.databinding.DataBindingComponent, not to reconcile the local types. These classes already extend library bindings and call library statics, so the library's own type is the only one that lines up everywhere.

ViewDataBinding probably also declares onFieldChange as abstract. GridItemBinding binds no variables and observes nothing, so overriding it to return false is accurate. It reports that no field change needs a rebind. The same two edits are needed in each binding class. The slot count of 17, the sViewIds table and the positional casts stay untouched. The main check is that everything compiles. A test could also inflate the layout and confirm that the sixteen views still arrive at their expected fields.